The seal cube screen and a few other client screens still carry explicit casts on registry lookups, even though the registry getter already returns the right type. These casts are noise and leave a now-unused import behind. We want the code cleaned up, with the rendering behaviour kept as it is.

In SealCubeScreen's render method, a non-player entry's kind label comes from looking up e.type in class_7923.field_41177 with method_10223. The result is cast to class_1299<?> before method_5897 is called on it. The registry field is presumably typed generically, so the lookup already yields the entity-type object. That makes the cast redundant, and dropping it lets the class_1299 import go. The same pattern of redundant casts appears in InsightTreeScreen's item lookups against field_41178, so I'm tidying them together rather than fixing one place.

I'm removing the cast instead of introducing a typed local, because the expression stays a one-liner and adds nothing new. Behaviour is unchanged: the same lookup and the same method_5897 call, still only for non-player entries. The thing to check is that the project compiles without the cast. If field_41177's declared type were raw or wildcarded, method_5897 would not resolve. A quick screen render with a sealed mob should still show its type name.